The test page activity, a minimal BaseActivity subclass, is defined inside the request test as a nested class. Other tests in the base library, such as image inflation and the tab bar, now need the same page. They should share one page class instead of each declaring its own copy.

Today the request test declares a public static nested PageActivity extending BaseActivity. It has a delivered field, uses R.layout.update_downing_layout as its layout, and its initPageView, initPageViewListener and process methods do nothing. The new image-inflation and tab-bar tests in com.britenix.android want exactly this page to build through Robolectric. The tab-bar test also wants to subclass it for a second screen. Nesting the class in the request test ties those tests to a different test class, and copying it three times invites drift. So I am making it a top-level class in com.britenix.android, since a package-level home lets every base-library test reach it.

Once the nested class goes, the request test no longer needs its Bundle, BaseActivity and R imports, so I drop them. The test presumably still refers to PageActivity by simple name. That only resolves if it sits in the same package as the new class, or imports it, and I should check which. The delivered field is package-private, so any test that reads it must stay in com.britenix.android. The request test's behaviour should stay the same, so simply running it unchanged confirms the move.